In ScannerScreens, the static field `boxSize` holds a generic 300×300 default size built the same way as `zeroDpSize`, yet its name suggests a specific box. Readers are misled about its purpose. It should be renamed to say that it is the default size, and every reader should follow the new name.

The static initializer builds `zeroDpSize` from `E_2.h(0, 0)` and the neighbouring field from `E_2.h(300, 300)`, both as packed `long` sizes. The doc comment already describes the second field only as "same construction as zeroDpSize, but with 300". Nothing in this class ties it to a box. The name `boxSize` suggests a particular box element, which it is not. Calling it `defaultDpSize` matches the `zeroDpSize` naming pattern and says what it is: a default dimension.

This is a pure rename. The field type, its non-final mutability and its value do not change. I also update the doc comment on `zeroDpSize` that lists the mutable fields, so the comment names the right field. Since the field is public static, other files probably read or even assign it. I have to find every use of `boxSize` and rename it, or the build breaks. No behaviour changes, so a compile check is what matters. A test could check that `defaultDpSize` still equals `E_2.h(300f, 300f)`.